The cached movement direction on player objects uses the bare number 100 to mean "no cached direction / stopped". That literal shows up in several files: character movement, the joystick logic and the auto-play roaming code. It is easy to mistype or drift out of sync. The sentinel should be expressed through the shared movement-state definition, so every reader and writer agrees on what "stopped" means. Behaviour must not change.

In the character class's per-player update, a cached direction is applied on arrival when rg_HuanCunYiDongFangXiang differs from 100. It is copied into rg_FangXiang7, and the cache is then cleared back to 100. The joystick class compares the same field with "< 100", and the auto-play class roams only when it equals 100. All three depend on a magic number that only code comments explain. The movement-state holder rg_YiDongZhuangTai already exists, and its stop value rg_TingZhi14 is the named form of this sentinel. So I replace the literal with rg_YiDongZhuangTai.rg_TingZhi14 in the check and in the reset, and add the import. I do not introduce a new constant. I still need to confirm that rg_TingZhi14 is exactly 100. If it is not, the "< 100" test in the joystick code and the roaming gate would quietly change meaning.

The comments that say "100 marks an empty direction cache" and "Roaming happens only while … is 100" can stay as they are, but I should check that they still describe the constant. This is meant to change no behaviour. A test should show three things: a cached direction is applied exactly once and the cache then reads as the stop value; the auto-play roaming still starts only when the cache holds that value; and the joystick still refuses movement while a real direction (below the sentinel) is pending.